The menu screen and the code it calls are hard to follow because many names don't say what they do. The group holding the teach button is called sureGroup. The method that remaps saved progress is updateStage. The screen factories are createScreenL, createScreenG and createScreenH. The bridge call that shows a banner ad is setValue. Others are just as vague. Anyone working on the flow from this screen to the upgrade, intro and main menu screens has to trace every call to learn its meaning. Please give these descriptive names, with no change in behaviour.

The menu screen builds a background, a header and a footer that slide into place, and a button group. It also builds a panel whose score, gems and energy labels count up from zero. On entry it decides whether the intro should be shown next: it sets showIntro when progress is 13 and the game is not dirty. While step 7 is still locked, it builds the teach button and its text dialog. Then it remaps progress, saves only once step 7 is unlocked, starts the menu music and asks the platform bridge to show a banner. All of that is correct. What's wrong is how it reads.

The names hide intent in several places. The group holding the teach button is sureGroup, and the button inside it is pa. The method that rewrites progress (2 to 1, 7 to 2, 11 to 3, each check reading the previous result) is updateStage, even though no stage is involved. The count-up callback's parameter is delay, but it is the length of the count, not a wait. The interpolated value is toAdd, though it is the number shown, not an increment. The score label is numberLabel beside gemsLabel and energyLabel. Calls outside the screen are just as opaque: GameMain.createScreenL, createScreenG and createScreenH, GameState.isDirty2, platformBridge.setValue(1), StageRenderer.addLayerListener, and the UpgradeScreen.openedFromHome flag.

I am doing this as a pure rename rather than restructuring anything. The code already explains its ordering constraints in comments. Those constraints are that showIntro is checked before the remap runs, and that the upgrade flag is set before the screen change. Moving logic would risk breaking them. So the new names are teachGroup and teachButton, remapProgress, countDuration and shown, and scoreLabel. The factories become createUpgradeScreen, createMainMenuScreen and createIntroScreen, matching where each button actually goes. The bridge call becomes showBannerAd, and layer registration becomes addToLayer. The upgrade flag becomes openedFromResult.

Most of these renames cross file boundaries, so they must land together or the build breaks. The UpgradeScreen declaration of the flag and its own addLayerListener calls need the same treatment. The GameMain factories, the GameState accessor, the bridge interface and every platform implementation of setValue need a look and rename at their declarations and at all other callers. StageRenderer.addLayerListener is used by several screens and needs the same. Before renaming isDirty2 to isDirty I need to check that GameState doesn't already have an isDirty with different meaning, because that would collide or silently change which flag is read. Sibling screens are getting the same cleanup at the same time: MenuScreen2, and AchievementScreen with its label fields. That keeps naming consistent.

Some edge cases remain. A couple of comments in the entry method still refer to sureGroup and updateStage, so I should look at them and bring them in line with the new names. Otherwise they will mislead the next reader. The button field named sureButton in buildButtons is outside this pass, and I'll leave it. The countTo arithmetic must stay byte-for-byte the same: the value is numBegin plus elapsed times delta over time, truncated toward zero. Only the local variable's name changes. The teach button must still play the sure sound and spin into the upgrade screen.

A test should pin behaviour, not names. The count-up from 0 to 250 over 2 seconds should read 62 at 0.5 seconds. The progress remap should map 2, 7 and 11 to 1, 2 and 3 without chaining, with 13 left alone. showIntro should be set only for progress 13 with a clean state. The start button should route to the intro screen when showIntro is set and to the main menu otherwise. The upgrade button should set openedFromResult before switching. Finally, the whole project should compile with no remaining references to the old names.